On the store activity screen, both submit actions always show "提交成功" (submit succeeded) and reload the activity data, even when the server's reply reports the submission as failed. The user is told it worked when it did not. The screen should show success and refresh only when the server actually confirms success. Otherwise it should tell the user the submission failed.

Both submit calls in StoreActivityActivity use a ProgressSubscriber whose onNext callback receives a ResultV2Bean<Object>. Today onNext shows the success toast and calls getShopActivity() without looking at the bean at all. It probably fires for any response that decodes, including ones where the server returns success false. The fix is to check the bean in both callbacks. When it is non-null and bean.success is true, I keep the current behaviour. Otherwise I show "提交失败" (submit failed) and skip the refresh, since the data did not change.

The null check matters because a missing body would otherwise throw inside onNext. safeCancelPb(mPd) must run in both branches so the progress dialog still closes. I'm not changing the subscriber class. Doing the check there would touch every caller, and I only know these two screens need it.

A test should cover three inputs to each callback: a bean with success true, one with success false, and null. It should check which toast appears, that getShopActivity() runs only on success, and that the dialog is cancelled every time.